The fields of the abstract triangle rasterizer have names that do not match what they hold. The field called "vertices" is really the per-pixel depth buffer. "triangles" is the colour buffer. "edges" holds coverage bit words. "minY" and "maxY" hold column bounds computed from x values. The static "initialized" flag is true exactly when setup is still pending. Anyone working on the span fill or texture code has to keep this mapping in their head. I want every field, and its uses in subclasses and callers, named for what it actually contains. Rendering behaviour must not change at all.

Right now the rasterizer keeps aliases to the owning geometry's buffers under misleading names. In the geometry setup, `vertices` takes `geometry.depthValues`, `normals` takes `blockDepth`, `triangles` takes `cellIndex`, `edges` takes `blockFlags`, and `clipDepth` takes `rowStride`. The textured subclass's span loop makes the real roles clear. It compares `depthValue` against `vertices[l3]`, writes a fill value into `triangles[l3]`, and sets bit `l3 & 31` of `edges[l3 >> 5]`. So these are depth, colour and coverage buffers, and I'll name them that way, mostly echoing the geometry's own field names.

The texture fields are just as confusing. In `loadChannel0Level`, `vertexIndices` gets a mip level's pixel array, and `levelCount`/`sampleCount` get that level's width and height. Channel 1 does the same with `indices` and `spanCountA`/`spanCountB`. I'll rename these as texture pixels, width and height for channel 0, and light pixels, width and height for channel 1. `faceIndices`, `weights`, `tileX` and `tileY` are set elsewhere. What they hold is probably an environment map and a second map's dimensions, so I'll name them that way. Their assignment sites still need a look to confirm which is width and which is height.

The static `initialized` flag reads backwards. The static setup sets it true, and `drawTriangles` clears it the first time it finds it true, then wires `edgeBuffers` and creates the shared modes. Calling it `needsSetup` makes that branch read correctly. The instance flag `ready` is tested in `FragmentBuffer.addFragment` to choose a sample-offset path. It gets a name describing the depth condition it signals. The three `float[3]` scratch arrays allocated in the textured subclass become edge normal x, normal y and offset arrays. `sampler` holds the scene node that the batch flush assigns before each draw, so it becomes `sourceNode`. `pipeline` becomes `fragments`, matching the `FragmentBuffer` type. The drawTriangles parameter gets the same name.

The row-bound trio needs care. `minY` and `maxY` are computed from `vx1` and `vx2` with the same floor-plus-one steps as `minX` from `vx0`, so they are x bounds: a middle and a max. I'll rename them and fix the comment that explains the clamping: minX is clamped only below, the max only above, and the middle on both sides. The clamp limit stays `clipWidth` as written. I'm not touching `clipWidth = geometry.height` or the duplicated `this.pipeline` assignment in drawTriangles. This is a pure rename, and any behavioural cleanup belongs in a separate change.

I could have dropped the aliases and read straight from `geometry` each time. That would add a dereference in the hot span loops and change code shape, not just names, so I'm keeping the cached fields.

Every reference has to move together, or the build breaks or, worse, a subclass field silently shadows a parent field. That covers the textured subclass's release paths, span fill and level loaders, including its `zInitial` becoming a fill colour name. It also covers `Rasterizer`, which pushes `occupancyMask` and `spanRange` into the shader, so the shader fields should take those same names. Then the fragment buffer's flag check, the batch flush's assignment of the source node, and any other subclasses not yet checked. Testing should show that the whole project compiles and that rendered output (colour, depth and coverage bits) is identical before and after on a scene that exercises both texture channels and the fragment-buffer path.